Every call site imports a callback named AdapterCallback, but from different packages: listeners, callback, callbacks, listener. The calendar selection dispatch also calls it under different method names, onCalendarSelected in one place and onDateChanged in another. This keeps call sites from sharing one implementation. All users should point at one shared callback, with one consistent name for the calendar-select event.

In AmReadingActivity, both the week-pager and month-pager branches take `delegate.calendarSelectListener`, check it for null, and cast it to `AdapterCallback` imported from `listeners`. They then call `onCalendarSelected(selected, false)`. The click listener does the same thing on `controller.listener` but calls `onDateChanged`. The single `app.dispatch.AdapterCallback` class is what actually gets installed as these listeners. The scattered imports and the diverging method names mean the casts and calls don't line up with one type. I could keep aliases for the old names, but a single method, `onCalendarSelect(date, false)`, keeps the dispatch in one obvious place.

So in this file I switch the import to `app.dispatch.AdapterCallback` and rename both calls. The null checks and the `false` argument stay exactly as they are. Every other importer of the old packages needs the same import swap, and the click listener's `onDateChanged` calls become `onCalendarSelect` too. A test should select a date in week and month mode and confirm the listener receives the date with `false`, with no ClassCastException.